The shop visit picture grid misbehaves around its limit and on resubmission. When the grid holds the maximum number of pictures, tapping the last picture adds a new one past the limit instead of replacing it. Deleting a picture from a full grid can show a second "add" tile. Submitting again after an earlier attempt can track upload progress wrongly. A failed save of a picture to disk still puts it into the grid and upload list. Pictures should stay within the limit, the grid should show one add tile at most, progress should be correct on every submit, and failed saves should add nothing.

The problems are in `addImage`, the delete handling, the submit routine and `getUploadTempFileByBitmap`. `addImage` decides between replace and append using only `mChoosePosition < imageItem.size()-1`. That works while the add tile sits at the end of `imageItem`. Once the grid reaches `ALL_ALLOWED_MODIFY_PIC_NUM` with no add tile, the last entry is a real picture. Tapping it gives an index equal to `size()-1`, so the code appends a new picture instead of replacing that one, and the grid grows past the limit. The fix is to treat a full grid with no add tile as replace-only. The post-processing that reshuffles the add tile then needs the same condition. Otherwise the final else branch would remove and probably re-insert the add tile into a grid that is already full. For a grid of exactly that size with no add tile, the fix is to only remove `addPicHashMap`, which does nothing there.

A simpler option would be to keep a placeholder entry at the end at all times so the index test always holds. But the grid's contents drive what the user sees, and changing that layout means touching the adapter and the delete logic too. Adding the fuller condition is smaller and easier to check.

The delete path re-adds `addPicHashMap` when the size drops to `ALL_ALLOWED_MODIFY_PIC_NUM-1`. If the add tile is already in the list at that size, this inserts a second copy. Checking `contains` before adding keeps it to one tile. In the submit routine, `mVisitFileNum` is reset from the live list each time, but `mModifyPicNum` never is. The handler compares the two, so the count left over from an earlier attempt can make a second submit finish too early or never hide the overlay. Setting `mModifyPicNum` to zero next to `mVisitFileNum` fixes this. I still need to check the handler to confirm nothing else assumes the old value carries over.

`getUploadTempFileByBitmap` returns `AppContext.visitFile` even when the write throws. That path may hold an empty or half-written file, and it still goes into `visitFilesList` and gets uploaded. It also leaks the stream if `write` fails. I'll declare the stream outside the try and close it in a finally block. The success path already calls `close`, and closing a `FileOutputStream` twice is harmless. On failure the method will return null. Both branches of `addImage` then need to return early when they get null, before touching `imageItem` or `visitFilesList`, so a failed save leaves the grid as it was. Other callers of this method, if there are any, need a look to see that they handle null.

Tests should cover these cases. In a full grid, tapping the last picture keeps the size at `ALL_ALLOWED_MODIFY_PIC_NUM` and replaces both the entry and its file. Deleting from a full grid leaves exactly one add tile. A second submit starts counting uploads from zero. A simulated write failure leaves `imageItem` and `visitFilesList` unchanged.